The category tab fragment in the text-book reading section is called TxtClassicFragment2. The name says nothing about what the class does: it lists the books for one bookCategory. Give it a name that says it is the per-category page, so readers and tests can tell it apart from the classic tab. Behaviour should not change.

TxtBookPagerAdapter builds a plain TxtClassicFragment for position 0. Every other position gets TxtClassicFragment2, with bookCategory taken from the matching CategoryItem. The subclass's own doc comment calls it the text-book category page that lists a category's books. The "2" suffix hides that and reads like a copy of the classic page. I'm renaming the class to TxtCategoryFragment. It still extends TxtClassicFragment and keeps its layout, fragment_txt_classic_2; the layout file name is a separate cleanup I'm leaving alone.

This is a pure rename, so every import and use has to move with it. The pager adapter and LibraryTest are affected, and probably other callers that still need a grep. LibraryTest opens novels, sets viewPager.currentItem to 1, and finds the romance page by filtering childFragmentManager.fragments by type. That filter must use the new class or it will never find the fragment. After the rename the test should still see "Billionaire's Secret Wife" and should not see "The Alpha's Promise" on that page.